The UI tests have two helpers for moving to the activity that another one starts. The one in the search test base waits for the start to happen. The base one it calls on top of does not wait. Map and home tests call the non-waiting one directly, so they depend on the activity already having been started. I want one helper that every test base shares and that always waits, so no test author has to pick between them. The polling helper's name should also be brought in line across all the tests.

Right now `SearchTestBase.next(from)` polls until `shadowOf(from).peekNextStartedActivity()` is non-null and then hands off to `follow(from)`. That wait lives only in the search base. Tests derived straight from `AppTestBase` call `follow` with no wait, for example `JinganMapActivityTest` after `showMapCenteredAt`. A test that calls `follow` after an asynchronous start can therefore probably race. Having two names for "open the next activity" also means each writer has to know which one is safe to use.

Rather than copying `next` into `AppTestBase` beside `follow`, I'll move the wait into `follow` itself and delete `next`. The search callers then switch to `follow`: `searchTab`, the `LoadingActivity` → detail step, and the three sites in `SearchBoxTest`. When the activity has already started, the wait should return at once, so synchronous callers see no change. When nothing starts, the polling helper's timeout should fail the test plainly instead of giving a null. I still need to check how that helper reports a timeout. Alongside this I'm renaming the polling helper from `waitFor` to `await` at every call site. That is purely mechanical, and it has to reach every test file, including ones I haven't opened yet, or the build breaks.

The existing tests are what pin this down. The offline `SearchBoxTest` case is the most telling one. There, a failed search starts no activity and the box stays open. After the server property is restored and the search button is clicked, `follow(home)` has to wait for and return an `EntiretyNInnerResultActivity`. The result-list test's chain through `LoadingActivity` to `NewsDetailWebActivity` should also still resolve through `follow`.